An ABTestModel restored from a Parcel comes back with its key, id and exclusive-experiment maps unset, even though its experiment list is restored. Anything that looks up experiments by key or id on an unparcelled model then fails. Restored models should support those lookups the same way the originals do.

Right now createFromParcel reads the key, the experiments and the events in the same order writeToParcel writes them. It leaves experimentKeyMap, experimentIdMap and exclusiveExpKeyMap untouched, and its own comment says so. So after a process round-trip, lookups by key or id probably hit null maps or find nothing. I could make writeToParcel serialize the maps too, but that changes the wire format and duplicates data. The key and id maps come straight from the experiment list, so I'll rebuild them from it. The parcel format stays the same and the two maps can't drift from the list.

For each experiment I put exp.getKey() into the key map and exp.getId() into the id map. If two experiments share a key or id, the later one wins. I can't rebuild the exclusive map from what's parcelled, so I initialise it empty rather than leaving it null, and I update the comment to match. A test should parcel a model with several experiments, unparcel it, and check that key and id lookups return the right experiments.